The title bar layout in StockSortPage positions its back button and title with raw numeric rule IDs passed to RelativeLayout.LayoutParams.addRule (9, 15, 13). Nobody reading the code can tell what placement is intended without looking the numbers up, and mistakes slip in easily. Switch to the named layout rules so the intent is readable. The back button and title must sit exactly where they do today.

In the title bar setup, backParams gets addRule(9) and addRule(15), and titleParams gets addRule(13). These are the values of RelativeLayout's rule constants. 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL and 13 is CENTER_IN_PARENT. So the back button hugs the left edge and is centered vertically, and the title is centered in the bar. The behaviour is correct. The literals just hide it, and a reader could easily mistake one number for another.

I'll replace each literal with its named RelativeLayout constant. Each name has the same value as the number it replaces, so layout behaviour and the leftMargin of dpToPx(5) stay the same. I'm deliberately keeping ALIGN_PARENT_LEFT rather than moving to ALIGN_PARENT_START, because START would change placement under right-to-left locales, and this change is meant to improve readability only. Other pages probably use the same numeric pattern and still need a look so the cleanup is consistent. There is no logic to unit-test. A quick visual check that the back button and title keep their positions is enough, along with confirming the build resolves the constants.